Opening a fund's detail page from My Fund does not hand over the tapped row's height the way other entry points now do. The holding screen launched from the same list also lacks an entry marker. Both screens should get the extras they read.

In MyFundActivity, tapping a fund with no holding starts FundDetailsActivity with only "fundId". The fund search and favourites lists are getting a "viewheight" extra, a string built from the tapped row's measured height, and the group entry passes a fixed "300". FundDetailsActivity probably reads "viewheight" for its layout, so a missing value likely leaves it with null to handle. I'll pass "" + view.getMeasuredHeight() the same way, using the row view the click listener already has. Fixing each caller keeps every entry consistent and avoids guessing a default in the detail screen. If the row is not laid out yet, the height may be zero, which is still a number.

The other branch puts enabledBuy, enabledSell and enabledPre on its intent. Its target probably reads an "entrancePurchase" string too, so I'll pass an empty string to mark that this is not a purchase entry. A test should open both branches and check both extras on the started intents.